The eraser feature's result class no longer builds against the reworked networking layer. The shared result-parser interface now names its parsing method differently, and the nested task-result parser takes a constructor argument. Eraser results must keep parsing as before.

EraserResult implements ResultParser by overriding parseJson. It reads the task id, result URL, an integer array and an optional info object, and builds a TaskResultParser from the info object with a no-argument constructor. The networking code is moving to new packages (app.retouch.util, app.AppContext, and renamed network types such as ParsedResult and ListenerRegistry). Alongside that, the interface method is probably now called parse, and TaskResultParser's constructor now requires an Int. Both call sites stop compiling.

I only adapt to the new signatures and leave the parsing logic alone. parseJson becomes parse. TaskResultParser gets 0, which is probably its neutral or default value, though what the number means is unclear and needs a look in that class. A null info object must still leave detail null. Other ResultParser implementations probably need the same rename. A test should feed a sample JSON string through parse and check resultUrl, the integer list and detail.